The business city listener parses the server's province list through a class named com.a.a.o, with methods a and b whose purpose is unclear. The code should use the Gson API under its readable names, matching the other request listeners, so it is easier to maintain.

On success, the listener first writes the raw retDatas string to city.txt. It then builds a com.a.a.o, gets a Type from BusinessCityListTypeToken(this).b(), and calls parser.a(retDatas, type) to get a List<ProvinceBean>. That list goes into activity.provinceList and feeds a ProvinceWheelAdapter on provinceWheel, which shows 10 visible items. The call shapes match Gson's fromJson(String, Type) and TypeToken.getType(). So I switch to com.google.gson.Gson, fromJson and getType, and keep the flow the same: cache write first, then parse, then the adapter.

I could add a thin wrapper or keep the short name behind an import. Neither helps, because the other listeners (city list, product list, comments, prices, purchase categories, and so on) get the same rewrite, and one clear convention is better. The type token classes then need a real getType(), probably by extending Gson's TypeToken; that still needs a look. A test should check that a sample retDatas parses into the same province list and that the wheel gets its adapter.